Several activities, this instrument detail screen among them, call the action bar and the pull-to-refresh grid through single-letter methods like `c`, `a` and `f`. Their meaning is unclear, so the code is hard to read and maintain. These calls should use the libraries' normal, descriptive method names, with behaviour unchanged.

Right now the handler, on `REFRESH_MSG`, calls `refreshGrid.f()` when the grid is non-null. `setTitleText` calls `actionBar.c(true)` and then `actionBar.a(title)` when the action bar exists. From context, these end the refresh animation, show the Up button and set the title. But nothing in the names says so, and a reader has to guess. I'll map them to `onRefreshComplete`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(title)`. I'll keep the existing null guards and control flow exactly as they are.

I considered putting the action bar setup in a shared helper on `BaseSwipeApiActivity`, since most activities repeat it. That would change structure, though, and the goal is only readable calls. The same renaming applies across sibling activities, and `e(resId)` becomes the `setTitle` overload that takes a resource id. Other scattered names, such as the image loader and share classes, need the same treatment. A test should confirm that the screen builds, shows the passed title with an Up arrow, and that the refresh indicator stops after `REFRESH_MSG`.